The invoice detail binding for the application invoice screen does not line up with the rest of the data binding code. Its constructors and text-change watchers use the unclear types `qa` and `bb.c` instead of the data binding library's own types. It also extends a base binding whose select-view fields do not match the views declared in the fragment_application_invoice layout. The binding should build against the standard data binding API and the base binding for that layout, so that the invoice type, invoice unit and pay unit selectors are bound and clickable as they are today.

Today `InvoiceDetailBinding` extends `BaseInvoiceDetailBinding`. Both constructors take a `qa` as the binding component and pass it to `mapBindings` and up to the superclass. In `executeBindings`, the seven text-change watchers are declared as `bb.c`. The three selector views are reached as `invoiceTypeSelect`, `invoiceUnitSelect` and `payUnitSelect`. The names `qa` and `bb.c` are unclear, and they are not the types the data binding runtime works with. `mapBindings` and `ViewDataBinding` expect a `DataBindingComponent`. The watcher the edit-text adapter receives is probably a `TextViewBindingAdapter.OnTextChanged`. I'll confirm that against `TextViewBinderAdapterKt.setMyEditTextTextChanged`.

The superclass is the second problem. The abstract binding for the fragment_application_invoice layout is `FragmentApplicationInvoiceBinding`. It exposes the selectors as `tv4`, `tv5` and `tvPayUnit`, alongside the same edit texts and info views this class already uses. There is also a `ViewDataBindingBase` that has fields named `invoiceTypeSelect` and `invoiceUnitSelect`. It is tempting because those names match the current code, but it belongs to fragment_add_collection_management. Its view set differs: it has `invoicePayUnitSelect`, not a pay-unit field by the current name, and it includes amount and dept fields. Binding this class to it would attach to the wrong layout.

I could also keep `BaseInvoiceDetailBinding` and add alias fields, or rename the layout IDs so the old names come back. I prefer neither. The base class should mirror the layout it is generated from, and aliases would leave two names for one view. So I'll change the superclass to `FragmentApplicationInvoiceBinding` and switch the constructor parameters to `DataBindingComponent`. I'll retype the seven watchers as `TextViewBindingAdapter.OnTextChanged` and add the two imports.

Then every use of the selectors moves to the layout's names. That covers clearing their tags in the constructor and writing `invoiceTypeName` into `tv4` and `invoiceUnitName` into `tv5`. It also covers attaching `invoiceUnitClickListener` to `tv5` and writing `invoicePayUnit` into `tvPayUnit`.

Nothing else in the logic should move. The slot count of 23 and the local field count of 2 stay as they are, as do the dirty-flag masks such as 0x217 and 0x3ff. The rule that watchers and the click listener are passed as null when the view model is null also stays. That null case still matters: binding with a null view model must leave `tv5` with a null click listener rather than a stale one. The pay unit text and the five payer-row visibilities must still be applied in the same pass.

`ApproveProjectDetailBinding` uses the same `qa` constructor parameter and a `bb.c` watcher, so it needs the same retyping to stay consistent. Any fragment or caller that reaches `invoiceTypeSelect`, `invoiceUnitSelect` or `payUnitSelect` through this binding will probably break. Those callers still need a look and should switch to `tv4`, `tv5` and `tvPayUnit`. I also want to check whether anything still depends on `BaseInvoiceDetailBinding` once this class stops extending it.

A test should inflate the layout with a real `DataBindingComponent` and set a view model and entity. It should then assert that `tv4`, `tv5` and `tvPayUnit` show the invoice type name, invoice unit name and pay unit. Clicking `tv5` should reach the view model's handler. Setting the view model back to null should leave `tv5` without a listener and the edit texts without watchers. Changing a single invoice field should update only its own text.